The EMI create-order observer handles several backend error codes with bare numbers. It calls setResult with -1 when B9064 ends checkout, and it passes 0 as the toast duration for B6009 and B9355. Anyone reading it has to remember what -1 and 0 mean, and the comment above the B9064 branch even spells out "(-1)" to explain it. The code should use the named Android constants for the activity result and the toast length. Behaviour must stay exactly the same. The point is to make this error handling easier to read and review.

In EMICreateOrderObserver, one branch handles B9064 outside gift-card checkout. It builds an Intent carrying is_address_list_changed from isAnyAddressAddedOrUpdated(), calls setResult(-1, intent) on the CheckoutActivity and then finishes it. The B6009 branch, which only runs when an error message is present, and the B9355 branch both call displayToastWithTrackError with 0 as the second argument, next to the screen name, two booleans and a tracking label. The -1 is Activity.RESULT_OK and the 0 is Toast.LENGTH_SHORT. Nothing in the code says so except the comment, which explains the literal instead of naming it.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT at those three call sites. That means importing android.app.Activity and android.widget.Toast, and dropping "(-1)" from the comment so it just says RESULT_OK. I could add local constants or a helper, but the framework already names these values, and anyone comparing against the caller's onActivityResult will look for RESULT_OK. The values are compile-time constants, so the bytecode stays the same.

I'm assuming displayToastWithTrackError takes a standard Toast duration in that second slot. The literal 0 and the way it is called suggest so, but I should check the method in BaseActivity. If that parameter actually means something else, LENGTH_SHORT would be a misleading name even though the value is the same. The branch conditions stay untouched: the isGiftCardCheckout guard, the case-insensitive code checks, the TextUtils.isEmpty checks and the error labels. The other branches in this observer, such as the showCouponError and showBankThresholdNotMetError paths, pass no literals that need this change. Any other numeric literals elsewhere in the file should get a quick scan too.

Behaviour does not change, so tests mostly guard against regressions. A test that sends a B9064 response with isGiftCardCheckout false should still see RESULT_OK and the is_address_list_changed extra, and the activity should finish. B6009 and B9355 should still reach displayToastWithTrackError with the short duration and their labels, "Checkout - Online Payment Window" and "Checkout".